The collage editing screen still refers to material types by names the player library apparently no longer uses: the filterable material, the top-level material container, and the material kind that must never have its filter strength blended. Because of that, the screen is out of step with the library and probably no longer builds. I want it to use the library's current material types while keeping its behaviour. The filter-strength slider should still skip effect and adjustment materials. Sending an item to the back under the top-level container should still place it relative to the video layer.

Two places in the activity depend on material types. The first is setFilterMix, which walks the direct children of a material and calls setFilterMix(progressF) on each child that is filterable, unless the child is an EffectMaterial or one of the "no mix" materials. The second is the send-to-back handling. It takes the parent of baseToBack, and if that parent is the top-level container, it reads the video layer's index from getIndexOfChild, tags the change event as cancel_save_to_draft, and then deletes the child so it can be reinserted. Both places name their types through the imports near the top of the file, and those imports point at FilterableMaterial, MaterialFactory and NoMixMaterial.

The library's materials package now probably exposes these roles as FilterMaterial, RootMaterial and AdjustFilterMaterial, so the old names no longer resolve. I plan to swap the three imports and update each instanceof check and cast to match. I am choosing the direct rename over other approaches. Comparing class names as strings, or adding a local adapter that maps old types onto new ones, would hide the mismatch rather than fix it, and the instanceof checks already say exactly what the code means. I also need to reword the comment above the send-to-back branch, because it describes the parent as a MaterialFactory.

The main thing to check is that each new type really fills the old role. If AdjustFilterMaterial stands in for NoMixMaterial, adjustment filters stay out of the mix slider. If it were narrower or wider, the slider would start touching materials it should not, or would stop touching ones it should. RootMaterial has to be the actual top-level parent. Otherwise the video-index placement would apply to nested blend parents, or would stop applying to the root.

A test should check three things. Moving the slider changes the mix on plain filter materials but leaves effect and adjustment materials unchanged. Sending an item to the back under the root places it at the video layer's index as it was read before removal. That index should be 1 for a layer at 1 and an item at 4, while an item at 0 ends up after the layer, because removing it shifts the layer down.